Several network tasks in the order-confirmation screen store a service call's result in a local variable and then immediately return it. This adds noise without purpose. The tasks should return the service result directly, with behaviour unchanged, so the code reads cleaner and matches the same cleanup elsewhere.

In SureOrderActivity, two anonymous HttpUtil.NetTask implementations do the same thing in their execute methods. One calls PersonService.getInstance().getReceivingAddress with UserInfoContext.getUser_ID(mActivity). The other calls AllchipHomeService.getInstance().supportProject(postValue). Each assigns the result to a local resultData and returns it on the next line. The local is never read again and carries no type conversion, so returning the call expression directly changes nothing. The returned string and any exception thrown out of execute stay the same. The paired UiTask callbacks are left alone.

The same pattern exists in the kind-list activity around getProjectList, and I'm folding that one in too for consistency. Other execute bodies in this class might repeat the pattern and are worth a quick scan. No new test is really needed. The existing flows for loading the receiving address and supporting a project should behave exactly as before, and a compile plus a smoke run covers it.